In the stock keeper NPC entity, `setPositionOffset` builds a local it calls `clamped`, but that object is a field-for-field copy of the incoming offset. Nothing is clamped, so the name and the extra allocation mislead readers. The method should just use the offset it is given, with behaviour unchanged.

Right now `setPositionOffset` makes a new `StockKeeperNpcOffset` from `offset.x()`, `offset.y()`, `offset.z()` and `offset.yRot()` with no bounds applied. It then writes that copy into the four synced data fields, stores it in `cachedOffset`, calls `refreshDimensions()` and passes it to `StockKeeperMobSettings.applyRotationOffset`. A reader would expect values to be limited somewhere, but none are. I'll drop the copy and use `offset` directly in each of those places, keeping the same order.

Keeping the copy is no safer. It would only matter if the offset type could be changed after creation, and its accessor-style fields suggest a record, which probably can't be. Whether any limiting is really wanted, either in the offset's constructor or by callers, still needs a look; I won't add it here. A test should check that after the call the synced fields, `cachedOffset` and the applied rotation all match the values passed in.